Across the app's activities, every `findViewById` result is still cast explicitly to its view type, even though the generic `findViewById` already returns the right type. This clutters the code and draws lint warnings about redundant casts. The codebase should drop these casts so the view lookups read cleanly.

In `OffersPage`, `setToolbar` casts the result of `findViewById(R.id.offerToolbar)` to `Toolbar`. Likewise, `initUI` casts the lookups for `offerSwipe` and `offerList` to `SwipeRefreshLayout` and `RecyclerView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Dropping them doesn't change behaviour, because the same view comes back either way. The only risk is the same one the cast already carried: if the layout's view type doesn't match the declared field type, the failure still shows up as a class cast at runtime.

I'll apply the same cleanup everywhere rather than in this one file. That covers `RecentlyView`, `SavedVideoList`, `NotificationPage`, `ChatActivity` and `HomePage`, including the drawer header lookups that go through `headerView.findViewById`. Nothing beyond a build check needs testing. Each screen should still inflate and wire up its toolbar, swipe layout and list exactly as before.